When a quest is finished, the bottom menu gives no hint of it. The Quests tab should show a badge whenever at least one quest is done, so players notice there is something to collect without having to open the quests page.

The quests test opens a city with enterCity, taps "quest_page" and waits for QuestsActivity. Nothing in the bottom menu of the PMActivity reflects quest state before the tap, so a finished quest goes unnoticed until the player navigates there on their own. I want BottomMenu to keep a badge view for each EMenuChoices entry, indexed by ordinal, in a collection named mBadges. The Quests badge then switches to View.VISIBLE when a done quest exists. Keeping one badge per tab, rather than a flag just for quests, leaves room for other tabs to use the same mechanism later.

BottomMenu and the quest state code probably both need work. The badge has to be refreshed when the activity shows the menu, and it probably has to hide again once no quest is done. In the test helper openQuests, before tapping, I assert that the kQuests badge on phone.top(), cast to PMActivity, is VISIBLE. That pins the badge to the done quest already set up in this test's fixture.